Choosing TCP ping or URL test, from the profiles page's more menu or from the dock's quick-test sheet, does nothing useful today. It only shows a snackbar saying the test needs the proxy core. Users want both tests to actually run on the group shown on the profiles page, with the usual progress dialog. Each profile should then get its latency or error, so dead servers can be found and removed.

Right now `MikuBoxViewModel.onMainAction` handles `MainAction.TcpPing` and `MainAction.UrlTest` by returning `R.string.main_test_needs_core`, so the user only sees a message. The view model holds no fragment or dialog, and it should not. A test needs the profiles page's progress dialog, and that page's fragment is the place to run it and draw results on its rows. So the view model only has to announce that a test was asked for. I'm adding a second buffered `Channel<MainAction>` next to `_messages`, exposed as `tests` through `receiveAsFlow`, and sending the action into it. Each request is consumed once, the same way messages are. Returning null afterwards means no snackbar appears.

MainActivity collects `tests` while STARTED. It switches to the configuration page, runs pending fragment transactions so the fragment exists, and calls its `testGroup` with a URL-test flag. That covers the dock button too, even when another page is showing. The header comment has to drop the "need the proxy core" wording. The old MainActionsTest case that expected the core message goes away. A new connection test should pin down two things. TCP ping to a listening local server gives AVAILABLE with a ping. A closed port gives ERROR with "Connection refused". It should also check a URL test started from the dock.